The dp-to-pixel helpers now return whole pixels instead of floats, and the share-location dialog guide no longer compiles against them. The guide rows still need to sit where they did: each guide placed one 56dp row per index below the target, minus 8dp. The guide's arrow offset also needs to stay at half its width minus 74dp or 63dp. The build should pass again without the guides visibly shifting.

In both branches the guide sets inflate.y from position.y plus (index + 1) rows of viewDpToPxEdit(56f), minus viewDpToPxEdit(8f). It also sets the background view's centre offset from inflate.width / 2f plus a dp value minus 100dp. While viewDpToPxEdit returned a Float, the y expression was a Float. Now it returns an Int, and position.y is probably an Int too, so the whole sum becomes an Int. View.y takes a Float, so that assignment breaks.

I'll keep the sum in integers and convert once with toFloat() at the end, rather than converting each term. That way the arithmetic stays in whole pixels until the end, unlike the other call sites being adjusted for the Int return, and the result is a whole-pixel position. The offset expression needs no conversion, because inflate.width / 2f already makes it Float. I'll write it as an assignment to offsetOfCenter instead of calling setOffsetOfCenter. The background view probably exposes that as a Kotlin property now, though I should confirm its declaration. Both branches, the 26dp one and the 37dp one, need the same treatment.

The edge case is rounding. Each dp value now becomes whole pixels before the sum, so on fractional densities the result can differ by about a pixel from the old float sum. That is acceptable for a guide bubble. A test should pin the placement for a fixed density: index 2 gives target y + 160dp, and the offsets come out as width/2 − 74dp and width/2 − 63dp, in whole pixels.